When a mode 2 (full replace) cart sync runs, every local cart, cart item and food is deleted before the server's reply is even parsed. A malformed or unexpected body therefore leaves the user with an empty cart. Separately, any parse or database failure during a sync is only printed to the log. The listener still receives a normal completion, so the UI cannot tell a failed sync from a good one. Local data should survive a bad reply, and failures should reach the listener's error callback so callers can react.

Right now doInBackground in CartSyncTask wipes ShoppingCart, CartItem and Food whenever syncMode == 2, and it does this before building the JSONArray from params[0]. If that constructor throws, the catch block just prints the stack trace. The method then returns whatever status holds, which is still 200 unless it was changed earlier, and onPostExecute calls listener.onSyncComplete(status). So a garbage body both destroys the local cart and gets reported as success.

The smallest fix for the data loss is to move the three deletes inside the try, right after new JSONArray(json) succeeds. That way a body that doesn't parse as an array never triggers the wipe. I'm not wrapping the whole replace in a transaction. That is probably worth doing, but it's a larger change. As the existing comment says, a failure partway through saving still keeps the rows already written. Once the wipe moves inside the try, those rows are the only carts left.

For reporting, I'll keep the exception in a private field on the task while it runs in the background. In onPostExecute I'll call listener.onSyncError(status, error.toString()) when the field is set, and onSyncComplete otherwise. Since onPostExecute runs on the main thread, reading the field there is fine. I need to confirm that ShoppingCartSyncListener already declares onSyncError with an int and a String, and that all implementers handle it. A test should cover three cases. First, a malformed body in mode 2 leaves the existing carts intact and calls onSyncError. Second, a valid array in mode 2 still replaces the carts and calls onSyncComplete. Third, an empty array in mode 3 still reports 300 through onSyncComplete.